This tile handler has fallen out of step with the classes it relies on. Members on the actor state record, the actor's listener set, the tile and the base handler are now known by different names. A vector type has also taken the place of the animation type in kind-7 resolution, so the handler no longer builds against them. Separately, the solidity rule for ordinary kinds is hard-wired here rather than taken from the shared base behaviour. The handler should build and behave as before against the current APIs, and it should use the common solidity rule for kinds it does not special-case.

The handler does several jobs. It checks whether a tile is occupied by looking through the registry and the primary entity for an actor on the same tile coordinates at layer 3 or above. It reports solidity by kind. It starts movement animations for combatants on kinds 2, 3 and the directional kinds. It decides whether a move is allowed, which only matters for kind 14. On entry it updates actor state, sets the layer, clears a cached reference and schedules timed effects. Every one of these paths reaches into members that other classes now expose under different names.

The occupancy checks compare the actor's regionX and regionY against tile.getRegion(). That coordinate pair now lives on the actor's state as dirX and dirY, and the tile exposes the matching values through its effect manager. So both the registry loop and the primary-entity check have to read tile.getEffectManager().dirX and dirY. The tileX, tileY and layer >= 3 parts of those checks stay as they are. The same pair, along with the field formerly called plane and now kind, feeds registry.findResource in the combatant spread path. The state fields stance and target are now lastDirection and cachedTile, and the listener-set flag hasBonus is now hasteMode. The listener-set calls tryStart and dispatch are now scheduleMove and queueMoves. The overridden allowsMove is now permits in the base class. If I kept the old name there, the @Override would fail, so it has to follow the base class. In kind-7 resolve, the local variable's type changes from Animation to Vector32. I still need to look at whether the methods called on it later in that block exist on the new type.

One change is about behaviour and not naming. The isSolid default currently returns !(this instanceof ActorRenderer). That hard-codes knowledge of a subclass into the parent's switch. I want the default arm to defer to super.isSolid() so that the shared rule decides. I could keep the instanceof test and only rename around it, but that leaves the same decision in two places. Kinds 12, 13 and 21 still return false explicitly. The comment above the switch still mentions ActorRenderer, so I should reword it so it does not describe the old check.

The risk is in that deferral. If the base implementation does not treat ActorRenderer the way the instanceof test did, solidity changes for renderer-backed tiles. I need to read super.isSolid() and make sure ActorRenderer either overrides it or gets the expected answer. The effect-manager coordinates are the other point to verify. They should hold the same values getRegion() used to give. If the effect manager can be null on some tiles, the occupancy checks would now throw where they did not before, so I need to confirm it is always present.

Besides this file, the renamed members have to exist where they are declared. That means the state record, the listener set, the tile's effect manager, the base handler's permits and isSolid, and the registry's findResource signature. Any other callers of the old names need the same treatment. I should also search for remaining callers of allowsMove on this handler.

Tests should pin down the following. Occupancy is detected when an actor sits on the tile's coordinates at layer 3 or higher, and not at layer 2. Kinds 12, 13 and 21 are never solid, and other kinds match the base rule. Kind 14 refuses non-combatants and combatants with flag 1 and permits everything else. Entering kinds 2 and 3 resets the cached tile and sets the layer. For kind 10-style entries, the extra 50 delay applies when lastDirection is 1, and the 500 bonus applies when hasteMode is set.